The market score ranking screen crashes when the ranking list returned by the server has fewer than three entries. This happens, for example, early in a period or for a small team. The screen should open normally in that case. It should fill only the podium places for which there is data and leave the rest untouched. The list below the podium should then show whatever remains, which may be nothing. Users with a short ranking currently cannot see the page at all.

Right now, when the request succeeds, the activity takes `scoreRank.getList()` and reads indices 0, 1 and 2 without checking the size. It fills the three podium slots: head image, real name, job type name and a formatted integral. Then it calls `list.remove(0)` three times and passes the rest to `mAdapter.setNewData`. The comment above that block even says the list must hold at least three entries. Nothing enforces that, so a list of 0, 1 or 2 items throws an index error on the `get` calls or on the later removals.

My fix guards each podium slot separately, with `list.size() > 0`, `> 1` and `> 2`. Whatever exists gets shown. `bean` becomes declared without an initial value and is assigned inside each guarded block. Instead of three unconditional removals, I clear `list.subList(0, Math.min(3, list.size()))`. That drops only the entries actually used on the podium and never goes out of bounds. It clears the backing list in place, so the adapter still receives the same list object it did before. Checking once for fewer than three entries and bailing out would hide the partial data, so per-slot guards are better.

Slots without data keep whatever the layout shows by default. I'm not clearing or hiding them here. Whether they should be hidden is probably worth a separate look. I also update the comment to describe the new behaviour. Tests should cover lists of size 0, 1, 2, 3 and 4. They should check that there is no crash, that only the first N podium views get populated, and that the adapter receives an empty list for three or fewer entries and the fourth entry onward for longer lists.